The camera-scan permission helpers have opaque names, getPermission332 and getPermissionNormal2, that say nothing about which Android versions they cover. Readers of the permission checks, the request flows and the scan tests have to look up each body to see which set is meant. The names should state their purpose plainly.

Today getPermission332 returns CAMERA plus READ_MEDIA_IMAGES, and its KDoc says it is the scan's permission set from Android 13 on. getPermissionNormal2 returns CAMERA plus WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE for earlier versions. checkCameraPermission branches on Build.VERSION_CODES.TIRAMISU to pick between them, and requestCameraStorageManager hands one or the other to PermissionX. The names carry no meaning, and I can't tell what "332" refers to. So I'll name both after the split the code already makes: getCameraPermissionsTiramisu and getCameraPermissionsBeforeTiramisu. The bodies and the KDoc stay as they are, so behaviour doesn't change.

Because these are top-level Kotlin functions, every import and call site has to move at the same time. That includes the permission request file and the test helpers: ScanSteps.camera, HomeScanTest, PageCapsTest and AlbumPickTest, which grant the Tiramisu set through shadowOf. I still need a project-wide search for callers outside those places, including any Java callers. No new test is needed. If the existing Robolectric scan tests compile and pass with the renamed grant, that confirms the rename is complete.